EClassViewModel no longer compiles cleanly now that repository calls may return no answer at all. Its call sites unwrap answers with `convertBean<X>(bean)`. They should give back the data on a 200 answer and null otherwise, with the error still shown, so the e-class screens keep loading.

Repository functions now return a nullable `BaseBean`, and `BaseBean` becomes covariant in its data type. The `OrderViewModel` call sites now treat the `convertBean()` extension's result as nullable. In this view model, the call sites are written in the call form, `convertBean<X>(bean)`, with the bean as an argument rather than as the receiver. The extension called on a receiver probably does not match that form. I could rewrite every call site to `bean.convertBean()`. Instead I add one private generic member that takes a nullable `BaseBean<V>` and delegates to the extension, which keeps the call sites as they are and keeps the unwrapping rule in one place.

This needs the `BaseBean` import. Covariance should let a bean typed with `ArrayList<X>` pass where `List<X>` is expected. The edge cases are a null bean from a failed call and a non-200 errcode; both should yield null. The error should appear only where the extension already shows it, and whether the extension handles a null receiver that way still needs a check. A test should pin down three cases: data on a 200 answer, null with the error on a non-200 answer, and null for a null bean.